The search result presenter no longer lines up with the code it depends on. The filter types provider now exposes its keyword, job-screen and company-screen filter types as getter calls rather than properties. The set-filter counting helper is now called on the list itself. The base presenter's attachView expects a non-null view. The presenter needs to build and behave exactly as it does today: keyword filter first, then the job or company filter, and the same filter icon state. Otherwise the search results screen cannot ship.

Today attachView in BaseSearchResultFragmentPresenterImpl takes a nullable BaseSearchResultFragmentView. It appends the provider's keyword filter type to currentScreenTypeAheadFilter, then the job or company screen filter type depending on params.isJob. setFilters stores the incoming list, updates the keyword with location, and passes a yes/no to updateFilterIcon based on getCountOfSetFilters(filters, "reg_type", "work_area_type", "keyword_type"). None of that behaviour should move. What breaks it is the surrounding API. The provider now offers getKeywordFilterType(), getFilterTypeForMainJobSearchScreen() and getFilterTypeForMainCompanySearchScreen(). The count helper is an extension on the list. The other presenters are being moved to the same forms, including the non-null attachView that BaseMainSearchPresenter now uses.

So I switch the three provider reads to the getter calls and keep their order, because the comment says setFilters reads by position: keyword at index 0. I make the view parameter non-null to match the base signature, and call filters.getCountOfSetFilters with the same three type keys.

The filters field becomes a MutableList. setFilters still receives a List, so for now I cast it. The risk to check is that the cast does not copy. If a caller passes a read-only list and something later mutates filters, that would throw. Callers probably pass ArrayLists, but that needs a look. A test should pin the currentScreenTypeAheadFilter order for both the job and company cases. It should also check that updateFilterIcon is marked when any of the three types is set and cleared when none is.